The floating-view helper in FloatViewUtil, like several other debug-tool classes, is hard to read. Its layout params are built from bare numbers (-2, -2) that only a nearby comment explains. Its click handlers cast the result of a typed WeakReference lookup back to View.OnClickListener, which is redundant. Please make this code say what it means, using named framework constants and no redundant casts, so the next person reading it does not have to decode magic values. Behaviour must stay exactly the same: same sizes, same click handling, same hot-fix dispatch.

FloatViewUtil has two methods that inflate a layout, add it to rootView and attach a click handler. Both build their FrameLayout.LayoutParams from the literals -2 and -2. A comment says that means WRAP_CONTENT on both sides, but the code itself does not. Both click handlers also read a WeakReference<View.OnClickListener> and cast what get() returns to View.OnClickListener. The reference is already typed, so the cast adds nothing. This is a readability problem, not a functional one. Other classes in the debug tools have the same habit with setVisibility(0/4/8), getSystemService("input_method") and parameter names like str or i, and those get the same treatment separately.

The fix is to pass FrameLayout.LayoutParams.WRAP_CONTENT for width and height and to drop the cast on clickListener.get(). I prefer the framework constant over a local named constant or a longer comment. It is the name Android developers already know, and it is the same value, so the measured size and placement are unchanged. The existing "-2 is WRAP_CONTENT" comment then becomes redundant, and I may leave it or trim it. I must leave everything else alone: the ipChange instanceof IpChange dispatch path, the null check on clickListener, the isAnalyzerShow guard, the null check on the listener, and the early return.

Edge cases are few. The constant compiles to the same int, and removing the cast does not change the generic type, so the bytecode behaviour is identical and the listener can still be collected when it goes null. A test should pin down that the inflated float view still gets WRAP_CONTENT for both dimensions in both methods. It should also check that a click still reaches the supplied listener when isAnalyzerShow is false, and does nothing once the listener has been cleared.